The zoomable video view cannot be told, before it first lays out, whether the screen is in portrait or whether the video starts playing by itself. The fullscreen and play buttons can therefore begin in the wrong state, showing "collapse" when they should show "expand", or "play" on a video that is already playing. Callers such as the GIF preview player need to set both states up front so the buttons are right from the start.

The view keeps the state of its two buttons in `primaryMode` and `secondaryMode`. The mode numbers mean: 1 asks to play, 2 to pause, 4 to collapse, 5 to expand. Nothing in this class lets an outside caller set them from orientation or from whether playback starts automatically. Yet `GifPreviewVideoPlayerActivity` already knows its orientation before the first layout and calls `setPortraitMode` at that point. I will add two small setters on the view. One maps portrait to 5 and landscape to 4. The other maps auto-start to 2 and no auto-start to 1. The activity, which inherits the orientation field from its base class, passes in a boolean, so the view never has to read `Configuration` itself.

The setters only store a mode and do not redraw anything. That is fine when they are called before the first layout, which is how the activity uses `setPortrait`. Whether a later call needs an invalidate still needs a look. The activity switches to `setPortrait`, and other callers probably need the same rename. A test should check all four cases: portrait gives 5, landscape gives 4, auto-start gives 2, and manual start gives 1.